The logout callback passes its success and login-required handlers to `sharedUserManager.callLogout` under argument names that probably don't match what `callLogout` declares. So this path likely doesn't build. Logout should compile and keep working: on success, go to login and sign out of Google and Facebook. When login is required, route through login-from-home.

`_logoutCallBack` calls `sharedUserManager.callLogout` with named lambdas `onSuccess` and `onLoginRequired`. The success lambda navigates to `LOGIN_SCREEN` with `logoutNavOptions`, which pops the whole back stack. It then signs out the Google client, clears `googletokenid` and logs out of Facebook. The login-required lambda only calls `_loginFromHome`. As I read it, `callLogout` names these parameters `isSuccess` and `notLoginUser`, so the named arguments are probably what breaks; I'll confirm against the declaration. The fix is to use those names at the call site. I could rename the parameters on `callLogout` instead, but that touches the shared user manager and would likely ripple to its other callers.

The lambda bodies stay as they are, so the comment about social sign-out running only on success still holds. A test should pin that success navigates with `logoutNavOptions` and performs all three sign-outs. It should also pin that the login-required path calls `_loginFromHome` and leaves the Google client, `googletokenid` and the Facebook session untouched.